The Save action's enabled state does not reliably follow what the user is looking at. Switching between editors, or to a view that is not an editor, should update it right away. Editing an object in the current editor should enable Save as soon as the object becomes dirty. Objects from an editor that is no longer current should stop affecting the action. Right now Save can stay greyed out after an edit, or stay enabled for something that cannot be saved. Users rely on the menu item and Ctrl/Cmd+S matching whether saving is possible.

In `init`, `SaveAction` sets its accelerator, joins `FILE_CLOSE_GROUP`, and registers a current-container listener with the workspace manager, currently a `SaveActionClosure`. It starts disabled. Everything after that depends on this listener. It has to react when the current container changes, and also when the dirty state of the objects inside that container changes. A listener that only looks at container changes cannot see edits made inside the same editor, so Save never turns on when the user modifies an open object.

I plan to replace it with three small static nested classes: the tracker holds an explicit reference to the action, and each of the others holds one to the piece that created it. `CurrentContainerTracker` implements `CurrentContainerListener`. `DirtyListener` extends `ClcObjectListenerAdapter`, so it only needs to override `dirtyChanged`. `DirtyUpdate` is the `Runnable` that changes the enabled state. I am not folding all of this into an anonymous class. Named classes with clear references back to the action make it plain which action and which container each piece updates. They also avoid a tangle of nested anonymous classes.

On a container change, the tracker first detaches the previously installed listener from the previously tracked objects, which are kept in `currentObjects` and `listener` on the action. It does this only when both exist, so the first change and changes after a reset do not try to detach anything. If the new container is null or is not an `Editor`, it clears both fields and disables the action. Otherwise it reads `getCurrentObjects()` from the new container and attaches one fresh `DirtyListener` to each object. That listener is bound to the new container. The tracker then stores the objects and the listener, and enables the action according to `canSave(newContainer)`. Detaching first is the important step. Without it, an object from an editor the user already left could still fire `dirtyChanged` and enable Save for the wrong container.

Dirty notifications can arrive from whatever thread changed the object, so `DirtyListener` does not touch the action directly. It posts a `DirtyUpdate` through `SwingUtilities.invokeLater`. The update enables Save unconditionally when the new dirty value is true, because a dirty object can always be saved. When the value becomes false, it falls back to `canSave` on the container the listener was created for. This keeps the "not dirty but still saveable" case, such as a never-saved object, handled by the same rule the tracker uses.

The tracker and the update also read `RestrictionSitesStepView1.flag` and branch on it in several places. What that flag means, and why it sits in this code path, is unclear to me, and it needs a look before I rely on those branches. The `currentObjects` and `listener` fields, and `canSave(CurrentObjectsContainer)`, probably already exist on `SaveAction` with package-level access. I should confirm that, and I should check whether `SaveActionClosure` is still referenced anywhere once it is no longer registered. The new imports are `ClcObjectListenerAdapter`, `CurrentContainerListener` and `SwingUtilities`.

Tests should cover the following. Switching to a null container or a non-`Editor` container disables Save. Switching to an editor enables it exactly when `canSave` says so. A `dirtyChanged(true)` on a current object enables Save after the event queue drains. A `dirtyChanged(false)` re-evaluates `canSave`. After switching away from an editor, dirty changes on that editor's old objects no longer change the action's state.